The levels screen has two problems. A locked level cell can show leftovers from an unlocked level it was recycled from, such as a visible score and the unlocked text colour and background. Also, after the screen is paused and resumed, a tap on a cell that arrives before the refreshed list is laid out can fail or start the wrong level. Locked cells should always look locked, and such early taps should do nothing.

LevelsAdapter's locked branch shows the lock image, sets the alpha to 0.5 and hides the status image. It never touches the score text, the root background or the level text colour, so a recycled holder keeps whatever an unlocked binding set. I'll hide the score, reset the background to level_item_background and grey the level text. In onClick, getAdapterPosition() returns NO_POSITION while the data has been refreshed but not yet laid out, and mData.get(position) is then called with that value. Guarding on NO_POSITION before the locked check is the simplest fix. I'll add the same guard to GameAdapter and ThemeAdapter because they read the position the same way.

In the test, I'll take the adapter from the grid, create one holder, bind position 1 and then position 9 into it, and assert that the score is INVISIBLE and the level text is Color.GRAY. For the tap, I'll grab cell 4, call pause().resume() on the controller, call performClick on the stale view, and assert that no activity starts. A normal click afterwards should still open GameActivity.